The download manager is the client side of the download service, but it cannot do several things the rest of the download feature now needs. The UI cannot rename a task's file or start tasks that were held until the user allowed network use. It also cannot store how long a partly downloaded video is, so it cannot be previewed. Nothing outside the manager can tell whether a download is running. Callers also want the finished and unfinished task lists as real ArrayLists. New tasks must still reach the service correctly once these requests exist.

Today DownloadManager sends numbered messages to the service through send(what, id, arg, bundle). Each request is a thin static wrapper: clearNotification sends 1035, the pause helpers loop over ids, and creating a task puts it in sharedTasks and sends 1039 with the task bundle. After each status update the manager recomputes isDownloading from getUnfinishedRunning(), and that flag stays private. inGroup builds an ArrayList but the public accessors hand it out as List.

The new features need three requests the manager has no wrapper for. The first is a rename that carries the new name. The second resumes tasks that were deferred until the user allowed network use. The third records a video's duration, in milliseconds, so a download in progress can be played. The video duration helper keeps that value in the task's video_duration, so the manager should send it under the same key. I plan to use 1013 for rename, with the new name under download_rename_new_name, and the service replies with 1014. Resume gets 1037 with no payload, and the video duration goes out as 1039. That last number is the catch, because 1039 is what task creation sends now. I am moving creation to 1053 so the two cannot collide. The service's dispatch probably has to agree with this numbering, and I still need to check that it handles 1053 as "add task" and 1039 as the duration request. If it does not, every duration write silently turns into a task creation.

Other code needs to ask whether anything is downloading. I could add another static getter for isDownloading, but a single shared DownloadService object that the manager keeps up to date gives callers a stable thing to hold. So I am adding a static final DownloadService, setting its hasRunningTask at the same point where isDownloading is recomputed, and adding getDownloadService() to return it. One edge: the field only changes when a status message arrives. Until the first update it keeps whatever default DownloadService has, which is probably false. That default should be confirmed.

Widening the return types of inGroup, getFinishedTasks and getUnfinishedTasks to ArrayList costs nothing, because the method already builds an ArrayList. Callers that pass it where an ArrayList is expected then no longer need casts. Existing callers that take a List still compile.

Tests should pin down the exact message each wrapper produces. renameTask should send 1013 with the task id and the name under download_rename_new_name. setVideoDuration should send 1039 with the id and an int under video_duration. resumeDeferredTasks should send 1037 with id 0 and no bundle. Adding a task should now send 1053 and store the task in sharedTasks first. A test should also check that getDownloadService().hasRunningTask follows getUnfinishedRunning() after status updates, both when a task starts and when the last one stops.